The grade-based participant calculation in UserGradePlugin stops early. When one grade setting (for example "subordinate, level 1") finds no users for the start user or the auditor, the plugin gives up on the whole calculation. It does not go on to the settings listed after it. A configuration like "direct subordinates, or else the direct superior as principal" then returns nobody for a user with no subordinates, when it should return the superior. Each setting should be tried on its own. An empty result should only mean that this setting adds nobody.

Today the plugin walks over the configured settings in a loop. For each one it asks partyUserService for related users, through findSupOrSubByUserId and an employee-based lookup, on both the start-user path and the task-opinion/auditor path, with principal handled separately. Inside each branch, when the service call succeeds but BeanUtils.isEmpty(users) holds, the code does a bare return. That return leaves the method, not just the current setting. Whatever the earlier settings collected is probably still in the result set, but every later setting is silently skipped. The existing comments even say that an empty result ends the method. This is described as behaviour, but it is clearly not what a list of alternative settings is meant to do.

The fix is to replace each of those returns with continue, so the loop goes on to the next setting. I prefer this to restructuring the branches into a helper or collecting results first and checking emptiness at the end. The branches already sit directly inside the per-setting loop, so continue has exactly the intended scope, and it keeps the change small across the six nearly identical blocks. I should confirm that each of these blocks really is directly in the settings loop and not inside an inner loop, where continue would mean something else. The comments describing the early exit must go too, since they would become false.

On edge cases: a failed service result (isSuccess false) already falls through without returning, so nothing changes there. If every setting is empty, the method now runs to its normal end, and the caller should get an empty participant list just as before. Users gathered by earlier settings stay, and the existing de-duplication for overlapping superior, subordinate and colleague results still applies to later additions.

The test should pin the reported case down. Take a start user who has no subordinate but does have a superior, and give two settings: first gradeRel 'd' grade '1' principal 'N', then gradeRel 'u' grade '1' principal 'Y'. With u3 as start user, the expected result is "u2:user". Before this fix the empty first setting would make it come back empty.